The KMIP Check request payload class spells its tag values as bare decimal numbers such as 4325524 and 4325420. These appear in the constructor, the parse switch and toString. A reader can't tell which KMIP field each number stands for without looking it up. The same numbers are repeated across other payload classes, so a typo in one place would go unnoticed. Please make the tags in this class readable by their KMIP names, consistent with the sibling payloads, with no change to encoding, parsing or string output.

Right now KMIPCheckRequest refers to four KMIP tags only by literal integers. 4325524 is the unique identifier, 4325526 the usage limits count, 4325420 the cryptographic usage mask and 4325449 the lease time. Each number turns up in three places. The constructor wraps each non-null argument in the matching KMIPData type with that tag. The parsing constructor switches on dto.getTag() and calls writeValue before assigning. toString prints each field through Utilities.getVariableValueAsString, with the identifier always printed using a "" fallback and the others only when non-null. The only thing tying, say, 4325449 to "lease time" is the field it is assigned to. That makes the code hard to review and easy to get subtly wrong.

The project already has a shared constants holder, com.ibm.tklm.server.api.kmip.KMIP. Its named tags include TAG_UNIQUE_IDENTIFIER, TAG_USAGE_LIMITS_COUNT, TAG_CRYPTOGRAPHIC_USAGE_MASK and TAG_LEASE_TIME. KMIPCheckResponse, KMIPObtainLeaseResponse and KMIPDeleteAttributeRequest are getting the same treatment, so I'll import KMIP here and use those names. I could add private static finals local to this class instead, but that would copy the mapping once more per payload. It would also not stop the classes drifting apart, and a single shared definition is the point. Comments beside the literals would help readers but would still leave the numbers free to be mistyped.

One thing to confirm: the switch cases only compile if the KMIP fields are compile-time constant ints. They must be static final and initialized with constant expressions. They probably are, given the other payloads use them in case labels the same way. Each constant must also equal the literal it replaces, or the wire encoding changes silently. Because the constants are inlined at compile time, the bytecode should be essentially the same as before. I'm not touching the null-guarding in the constructor, the writeValue handling of repeated tags, handleUnrecognized for unknown tags, or the toString layout and its fallback.

The risky spots are the pairings. Usage mask goes with KMIPDataInteger, count with KMIPDataLongInteger and lease time with KMIPDataInterval. Swapping two tag names would still compile but would mislabel a field on the wire. So I'll check each replacement against its neighbouring field name and data type rather than doing a blind search-and-replace. The new import also sits in a slightly odd place among the existing ones. That's harmless, but worth matching to how the sibling files place it.

For tests, a round trip gives the most confidence. Build a KMIPCheckRequest with all four values, encode it, and parse it back through the ParsingContext constructor. Then assert every field comes back with the same value and tag. Also assert the tag numbers in the encoded form equal the old literals. Then check toString output for a request with only the identifier set and one with everything set, to pin down the printing behaviour. Finally, a parse input carrying an unrelated tag should still reach handleUnrecognized.